After someone swipes the alarm or flashlight stop button in the phone jobs UI, the button stays in its swiped state. A later plain touch on that button should put it back to normal, with its icon again at the start and fully visible. Today there is no test that checks this.

The existing test swipes the button and checks that the vibrator has stopped and that the torch for camera "0" is off. It never checks what the button looks like afterwards. If the icon stays where the swipe left it, or stays faded, the user can't tell the button is usable again. I want the test to fix the expected behaviour: a simple touch, a DOWN and then an UP at the same point with no movement, resets the button.

I'm extending this test rather than writing a new one, because the swiped state it already builds is the state I need. The touch events reuse the same timestamp `t` and dispatch straight to `button`. Then I idle for a second so any animation can finish. After that I look up `com.reactlibrary.R.id.icon` inside the button and assert that its x is 0 and its alpha is 1, both with zero tolerance. Whether the reset animation really ends inside that idle time still needs checking in the button's implementation.